Our view models and their service helpers take a business-result callback type whose name, ResultCallback3, says nothing about its purpose. Every constructor and anonymous callback should refer to the clearly named business-result callback type instead. Behaviour must stay exactly the same, so new code is easier to read and write.

ServicePswViewModel takes a ResultCallback3 in its constructor. It passes that callback to BaseViewModel and to AcctListHolder. It also builds an anonymous ResultCallback3 for the service.upgradeCard call, whose onResult(ResultCode2, int, String) checks whether code == 0. The "3" in the name hints at successive copies and tells a reader nothing. I am renaming the type to BusinessResultCallback rather than adding a subtype or an adapter. An adapter would leave two names for the same thing, and every implementer here already overrides the same onResult signature. This file needs the constructor parameter and the anonymous class switched over, and the onResult body stays as it is.

The rename is mechanical but spread across many files. DetailHelper, ReviewFalseVM, BalTransViewModel, NicknameViewModel, CardRechargeViewModel, CardBalanceViewModel, NfcCardPresenter, the Kotlin ApplyPayViewModel and others need the same edit. So do the signatures they call into: BaseViewModel, AcctListHolder.upgradeCard, CardApi and NfcReader. Imports must be updated too. Nothing changes at runtime, so a full compile of every module is the real test. A quick check that the upgradeCard callback still reacts to code == 0 is also worthwhile.